The SDK's public API uses single-letter class and method names such as `d`, `h`, `f` and `b()`. Game code and tests are hard to read and easy to misuse. The API should use descriptive names that callers can read. The game activity has to construct the SDK configuration under its new readable name.

Right now `AppActivity` builds the SDK by passing `new com.belvazo.msdk.api.d(AppConfig.paykey)` into `BelvaZoSdkImpl`. That config class is just an id holder whose getter is `b()`. The SDK is getting a naming pass. The config becomes `SdkConfig` with `getId()`, the settings accessors become `SdkSettings`, and the callbacks become `InitCallback`, `LoginCallback`, `LogoutCallback` and `ChangeAccountCallback`. Once the constructor takes `SdkConfig`, this call site stops compiling, so I update the import and the constructor argument here. I am not adding a shim that keeps the old `d` alive. It would leave two names for the same thing, and the point is that game code uses only the readable one.

Behaviour shouldn't move. The paykey still goes into the config, and the init and switch-account listeners stay wired as before. Other callers of the old names still need a search. The SDK test should pin down that init still reports code 0 with the expected app key, and that token storage survives login, logout and account switches under the renamed accessors.